The Hilt base class for the series screen fragment does not build against the real AndroidX Fragment and Hilt libraries. Its overrides use short, unclear method names and helper classes that do not match the framework API, so they never override the real lifecycle callbacks, and dependency injection for the series screen cannot work. Please rewrite the class against the public Fragment and Hilt APIs. Keep its current behaviour: a single context wrapper, injection exactly once, a null context before attach, and an error when a fragment is re-attached to a different activity.

The class today claims to implement an interface called r7.b_2 and overrides methods named E, i, c, e, y and z. It also calls helpers whose names are unclear: m7.a_2.a, o7.a_2.b and m2.h_2.j. None of these match the names on androidx.fragment.app.Fragment or in Hilt's public packages. The intent is still easy to read from the bodies and comments. E clones the layout inflater. i is getContext. c returns the generated component. e supplies the default ViewModel factory. y and z are the two onAttach overloads. I will map each one to its real counterpart: onGetLayoutInflater, getContext, generatedComponent, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). The class will then implement GeneratedComponentManager<Object>.

The wrapper is currently built by calling the constructor of ViewComponentManager$FragmentContextWrapper directly. Hilt exposes FragmentComponentManager.createContextWrapper for exactly this purpose, so I will call that instead and type the field as plain ContextWrapper. The factory method also has overloads that take a LayoutInflater or a Context, which covers both call sites. For the context flag I will use FragmentGetContextFix.isFragmentGetContextFixDisabled. For the re-attach check I will use Preconditions.checkState with the same message. FragmentComponentManager.findActivity replaces the unclear b call.

The biggest behavioural change is in onAttach(Activity). Today it writes this.G = true directly instead of calling the superclass. That field is probably the framework's "super was called" marker, but poking it from a subclass is fragile, and I cannot name it against the real Fragment. Calling super.onAttach(activity) is the correct replacement. I also add @SuppressWarnings("deprecation") because that overload is deprecated.

The overrides cannot stay final. Fragment already declares onGetLayoutInflater, getContext and the other lifecycle methods, and subclasses of this base probably need to extend them, so I drop final there. generatedComponent is new to the hierarchy and can keep final.

Behaviour has to stay exactly as it is. getContext still returns null when super.getContext() is null and hasContext is false; otherwise it builds the wrapper. initContextWrapper still creates the wrapper only once, keeping the first wrapper and its flag. Component creation keeps the double-checked locking on the volatile field and componentLock. Both attach paths keep the injected guard, so onSeries runs only once. That matters because the framework probably routes onAttach(Context) into onAttach(Activity) when there is a host activity, which means both paths can run. The retained-fragment check still passes when no wrapper exists yet, and fails only when the wrapper's activity differs from the one passed in. I will check the callers of the old single-letter names to confirm nothing else depends on them.

HiltPortalSeriesFragment has the same shape and needs the identical rewrite, so I will do both together. A test should pin down several things. getContext returns null before attach. Repeated getContext calls return the same wrapper instance. onSeries is invoked once even when both onAttach overloads fire. Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries a context that wraps the fragment. Finally, getDefaultViewModelProviderFactory routes through DefaultViewModelFactories.getFragmentFactory rather than returning the superclass factory unchanged.